The shared grid of execution flags on the refraction model is reached under several names: getExecutionFlags, createGrid, and getFlags on a controller. Callers such as the SEG-Y exporter, pick store and interpolation dialog should all reach the same grid through one consistent accessor, so the code reads clearly and is easier to maintain.

In the SEG-Y exporter, RefractionModel.getInstance() provides the model, and getExecutionFlags() returns the ExecutionFlags grid. exportInlines reads its inline bounds from that grid, starting with inlineMin(). One earlier method calls getExecutionFlags() and discards the result. Other callers reach what is probably the same object differently: RefractionPickStore calls createGrid() and then clear(), and InterpolationDialog calls controller.getFlags() and then reset() and clear(). The object is a grid, so I am settling on getGrid() and renaming every call site to it. I keep the ExecutionFlags type as it is, so the scope stays small.

In the exporter, the discarded call becomes getGrid(). I keep it because it may be there for a side effect, such as lazy creation. The renamed accessor must return the same instance the old ones did. This matters most for RefractionPickStore: it used createGrid() and clears the result, so if createGrid() built a fresh grid, clearing the shared one instead would change behaviour. The model and controller declarations still need a look, along with any remaining callers in files I have not touched. A test should check that getGrid() returns the same instance on repeated calls, and that exportInlines still takes its first inline from inlineMin().